The project stops compiling once it builds against a newer Android SDK: every place that pops up a picker or dialog window by passing a looked-up root view to `showAtLocation` is rejected as ambiguous. These screens (date pickers, birthday picker, city wheels, service-time dialog) must build again and keep opening at the bottom exactly as before.

Each of these fragments calls `showAtLocation(view.findViewById(R.id.llRoot), Gravity.BOTTOM, 0, 0)`, or the same with another root view, root id or bottom gravity. On newer SDKs `findViewById` is probably generic, returning `<T extends View> T`. `PopupWindow` probably also has a hidden `showAtLocation` overload that takes an `IBinder` token. Since `T` could be inferred as something that is both a `View` and an `IBinder`, the compiler can't pick an overload. Older SDKs returned a plain `View`, so the call was fine before.

The smallest fix is to cast the lookup to `(View)` at each call site. That pins the argument type and selects the `View` overload without changing runtime behaviour, because the object is already a `View`. I could instead pull each lookup into a local `View` variable or wrap it in a helper, but an inline cast keeps every edit to one line and matches how the code reads now. Here that means `showStart`, `showEnd` and `setBirthdaydate`. The same pattern appears in the main, service-list, record-info and service-add fragments, so they need the same treatment. I should search the project for any remaining `showAtLocation(...findViewById` calls. The real check is a clean compile, plus confirming that each popup still appears anchored at the bottom of its root layout.